The binding classes register their included layouts with raw numeric layout ids instead of resource references. Any change to resource generation makes those literals point at the wrong layout, or at none. Each include should refer to its layout resource by name, so it stays correct when resources are regenerated.

In PartialWeaningSummaryBinding's static block, setIncludes for slot 1 passes the layout name "partial_weaning_summary_cards" as a string but gives its id as the literal 2131493428. That number is only valid for one particular generation of the R class. If layouts are added or removed, the id silently shifts. The include would then inflate the wrong layout or fail at runtime, and the compiler cannot catch it. The same pattern turns up across many sibling bindings, such as WeaningIntermediateSummaryBinding2, ListPageBinding and PigListBinding.

The fix is to swap each literal for R.layout.<name>, using the name already passed as the string argument. This class needs the eu.renrinex.android.R import. Some others, like ListPageBinding, probably already have it since they use R.id. I am not touching the sViewsWithIds literals here; that is a separate job. A test should check that each include's layout id equals the R.layout entry for its declared name.